When health data is built from VA Lighthouse records, a medication order gets folded into whatever medication statement was asserted on the same day as the order was written. That happens even when the order is for a different drug. So an albuterol order written on the day a lisinopril statement was asserted disappears into the lisinopril record. Orders should be merged only into a same-day statement for the same medication. Any other order should be kept as its own object, so patients' medication lists stay correct.

Right now `LighthouseMedicationOrderHandler` trims the order's `dateWritten` and, if the order's id isn't already in `originalMap`, walks the map. It checks each `medicationstatement` that has a `dateAsserted`, and if the trimmed dates match it sets `foundUpdate` and overwrites that statement's fields with the order's. Date is the only key, so two unrelated drugs on one day collide. The natural extra key is the medication reference. Both orders and statements carry `medicationReference.reference`, so I read it once from the order and require it to equal the statement's before merging. I don't want to match on a display name or on a code lookup, because the reference identifies the medication directly and both resource types have it.

Edge cases: an order with no `medicationReference`, or with one that has no `reference`, should never merge. I need a null check on the order side so that two missing references don't count as a match. Statements without a reference then fail the equality naturally. Such orders fall through to the existing standalone path. The class doc and the comment in the statement handler about why raw statements are kept in `originalMap` both need to say "same medication" now. A test should sign in, run `createHealthData` against data with a lisinopril statement and a same-day albuterol order, and assert that the codes still hold both the statement (`medstmt-3`) and the order (`medorder-2`) as separate entries.